On the add-shipping-address screen, tapping the region selector when no area data is stored leaves the user stuck: the region picker appears with nothing to choose. Instead the app should show the toast "地址数据异常" and the picker should not remain open, so the user understands that the address data is broken.

This is a test-only change. The existing tests drive AddShouHuoDiZhiActivity through Screens.start and check toasts and the addresses stored in the stub market. There is no coverage for the case where the stored area list is empty, so a regression in that path could go unnoticed. I want a test that clears the areas through SPUtilsT.putareas with an empty string, opens the screen, and clicks the region row ll_xunzediqu. It should then check two things: the latest toast reads "地址数据异常", and the latest dialog is not showing. Checking only the toast would not catch a picker that stays open with nothing in it.

Before asserting, I call Screens.waitUntil with a condition that is always true and a zero timeout. That probably gives the main looper a chance to run queued work, but I'm not certain, and I should confirm what it actually does. I use ShadowDialog.getLatestDialog() because the picker is probably a Dialog subclass. If it is built some other way, the assertion needs to change. Also, if no dialog was ever created, getLatestDialog could return null, so I need to check how the activity handles empty data before relying on that assertion.